When a wired device reports no Android service value, the wire-mode connection fails because that missing value makes the device-info handling throw. Such a device should connect through the usual checks and show its name on the hub screen, like any other wired device.

In deviceFound, the code runs Integer.parseInt on the "mitenor.service.android" parameter as hex and masks it with 0x8000. A missing parameter makes parseInt throw a NumberFormatException, and so does a value that is not hex. The callback then stops before the device is handled. The comment above the check even says that it throws. I want to pull the test into a small helper that catches the NumberFormatException and returns false. That treats a missing or bad value as if the bit were set. I could instead treat it as clear, but then any device that names nothing would be accepted without the display check. Sending it down the set-bit path is more cautious, and that path probably does the normal display-support check. The comment needs to change to match.

For the test, I reuse the WIRED device string without "&service=a1ffff". The value a1ffff already has 0x8000 set, so the existing device also goes down the set-bit path, and the missing case should end up the same. The test turns on USB, taps wire_activity_button and starts the hub from the intent that follows. After working for 5000 ms it asserts that hub_device_name reads "Car Screen". It then disconnects so the next tests start clean.